Signing a child in on the attendance screen has three problems. With the photo option on but no camera open, the record is never saved. Unticking a guardian after ticking one still stores that guardian as the pick-up person. A failed photo upload retries without end. Signing in should always save, and the stored guardian should match what is ticked.

In onClick for tv_sign, when the "take_photo" preference is true I always go to autoFocusThenTakePhoto(). The only submit path then is the picture callback. If camera is null, that callback probably never fires and submitAttendance() never runs, so the screen just sits there. I'll also require camera != null before taking the photo path and submit straight away otherwise. I'm not touching the preference, because the teacher still wants photos whenever a camera exists. In the parent picker, unchecking an item only clears its checked flag. pickupParentId and pickupParentName keep the last tapped guardian, so I reset them to 0 and "" on uncheck. In uploadFile, onFailure calls uploadFile again with no limit or delay. It would retry forever while the device is offline. I'll log the failure with LogKt.logMessage and stop there.

The tests should cover two cases. First: with the photo option checked and no camera, tapping sign stores an attendance row and the screen finishes. Second: tapping a guardian twice and then signing stores an empty pick_up_name.